The failure and error branches of the place-search dispatch in ActionDispatcher no longer line up with the result and SearchRegion APIs they call. The code reads the failure and error off the result through accessor names that the result type probably no longer exposes under those names. It also touches a SearchRegion companion reference that looks stale. The aim is for this dispatch path to compile and behave as before. A failed or errored search should still return an empty list, the whole-globe bounds region, and a FAILURE status carrying the failure or error text.

Right now the mapping function takes `result2`, pulls the `SearchResponse` value, and runs its checks in a fixed order: failure, then error, then data. On a non-null failure it returns a `PlaceSearchResponse` with `EmptyList.INSTANCE`. The region is a `SearchRegion.BoundsRegion` spanning -90/-180 to 90/180, and the status is `ResponseStatus.FAILURE` with a `FailureDetail` holding `String.valueOf` of the failure. The error branch is identical except that it uses an `ErrorDetail`. Both branches read the failure or error through `failure()` and `error()`, and both call `SearchRegion.companion.getClass()`. Those names appear to be the mismatch: the result type most likely exposes getter-style `getFailure()` and `getError()`, and the static reference on `SearchRegion` is probably `UNBOUNDED`, not `companion`.

The fix is to rename these references in place and change nothing else. I'm not restructuring the branches or merging the duplicated globe-bounds construction. Doing that would widen the change beyond the API alignment, and the existing comments document the order and the duplication on purpose. The `getClass()` call on the `SearchRegion` reference does nothing useful to the result. I'll keep it pointed at the right member rather than drop it, because it probably forces the class to initialise the way the old reference did. I still need to check that `UNBOUNDED` really is a static on `SearchRegion` and that the result type's getters return the same objects the old accessors did.

For tests, I'd pin down three things. A result with both a failure and data still yields the failure response, because failure wins. A result with only an error yields an `ErrorDetail` whose text equals `String.valueOf` of the error. Both branches report the full -90/-180 to 90/180 bounds with an empty list.